The tracking and recommendations client has three cases that nothing currently checks, and any of them could quietly break. An item id in a non-Latin script, such as "寿司-1011", must reach the backend exactly as written. A recommendations call that answers 200 with an empty body or an HTML page must come back to the caller as the usual "Malformed response" error rather than a crash or an empty result. And if Android connects the background worker's binding before its start command arrives, the worker must still open its background session. All three should be covered by tests.

The existing tracker tests go through the local backend with a session opened by openSession and read back what it stored through backend.etur.session(id). The encoding case fits that pattern directly. I track a view of an item whose id mixes Japanese characters and digits, wait for "done", then compare the first event's items[0].itemId with the original string. If anything along the way uses the platform default charset instead of UTF-8, the id comes back mangled and the test fails.

For the malformed answer I override "/etur/v0/get_recommendations" with a handler that serves two bodies in turn, tracked by a small call counter. The first is empty, sent with a response length of -1 so that no body is written at all. The second is an HTML error page. Both return status 200, so nothing can catch them by looking at the status code. recommend("1001", 3) should return "error: Error getting recommendations: Malformed response" both times. I pass the body as the assertion message so a failure shows which case broke. I still need to check whether the client's parsing handles an empty stream and a non-JSON stream the same way.

The ordering case is the fragile one. Normally the start command comes first. Here I register the worker's binder with the shadow application, call runEturTracker, and idle the main looper so the connection that hands over the GPS providers lands before anything else. Only then do I deliver the started intent through startCommand. The test waits until ETUR_PRF_BACKGROUND_SESSIONID is set and then calls stopMonitor so that no monitoring leaks into later tests. If the worker only sets itself up in onStartCommand, or drops providers that arrive early, this case will fail and that code needs to change.